Several methods in the Wi-Fi policy activation code and the boot receiver carry a stray "2" suffix: the connect routine, the access-point blacklisting helper, the public Wi-Fi configuration generator on the discovery information class, and the credentials check at boot. No unsuffixed versions sit beside them, and the log messages already print the names without the suffix. The mismatch makes logs hard to trace back to code and suggests a second variant that does not exist. Drop the suffixes, update every caller and comment, and leave behaviour unchanged.

The activator's activate method calls connectTo2 with the valid access points and the per-BSSID debug flag. When the result is a failure that should be remembered, it calls blacklistAccessPoint2 with the returned pair, and a second call site further down does the same with FAILED_WRONG_BSSID. Inside connectTo2, each discovery entry from blacklistStore gets a fresh copy of the list. Entries that pass checkCriteria go to DiscoveryInformation.generateWifiConfiguration2. The boot receiver gates startup on hasCredentials2. Every one of these uses the "2" suffix, yet the log text reads "connectTo(...) failed to activate portal", "blacklistAccessPoint" and "hasCredentials() return". So when someone follows a log line back to the source, they search for a name that does not exist. The suffix tells the reader nothing, and it hints at an older twin method that I should not assume exists.

The fix is to rename the methods, not to add unsuffixed wrappers that delegate to the suffixed ones. Wrappers would leave two names per operation and keep the question "which one do I call?" alive, which is the problem itself. A plain rename keeps one name for each operation and brings the code in line with the log strings that already exist. Before I rename, I need to check that no method called connectTo, blacklistAccessPoint, generateWifiConfiguration or hasCredentials already exists in these classes or their supertypes. If one does with the same parameter types, the code will not compile. If one does with different parameters, I get a silent overload, and that is worse. DiscoveryInformation extends Policy, so Policy probably needs a look for a clashing generateWifiConfiguration.

In the same area, the captive-portal branch of the connect routine keeps the result of captivePortal.connect() in a local called wfconnectionStatus2. It is compared against ConnectionResult.FAILED and then wrapped into the returned pair together with wifiAccessPoint. The suffix there is just as meaningless, and the value is specifically the portal's connection result. I'll give it a name that says so. It is local, so the change has no reach beyond that block.

The comments have to move with the code. The field comment on blacklistStore says it supplies the discovery entries that connectTo2 iterates over. The comment in activate says OK comes back only when connectTo2 reports a connected state. The loop comment mentions generateWifiConfiguration2. In DiscoveryInformation, the comment on the connMoUri side effect names generateWifiConfiguration2. If any of these are left stale, I recreate the exact mismatch I am removing.

generateWifiConfiguration2 is public, so its callers are not limited to this activator. I need to search the whole project for every reference, including any tests, and also any spot that might name it by string, such as reflection or a mocking setup. The private methods and the boot receiver's private helper only affect their own files. The renames must not change the method contracts. The comment on generateWifiConfiguration says it returns null, not a FAILED pair, for an empty list, and that stays. So does the rule that only the first entry whose criteria are available is used, even if it fails.

The methods are private, so a test cannot target them by name. Instead it should pin the behaviour through activate. A connected result from the connect path should give OK. A portal connect that returns FAILED should lead to FAILED with the access point blacklisted. FAILED_SILENT and FAILED_NOT_AVAILABLE should map to SILENT_FAILURE without blacklisting. A direct test of the public generateWifiConfiguration should confirm the null return for an empty list, and the boot receiver should still need all three credentials set. If these pass both before and after the rename, the change is purely cosmetic.